When the source preview image fails to load, for example because connecting fails or reading or decoding the stream throws, the HTTP input stream and connection are left open. Each failed load leaks a connection. Cleanup should happen whether the download succeeds or fails.

Inside a coroutine on Dispatchers.IO, the current code opens an HttpURLConnection, sets doInput, connects, reads the inputStream, and decodes it with BitmapFactory.decodeStream. It closes the stream and disconnects only after decoding finishes normally. The whole block sits inside an outer try, so if connect(), getting the stream, or decodeStream throws, control jumps past the close and disconnect calls and both resources are abandoned.

I'll put the stream inside Kotlin's use so it closes on every path. I'll wrap connect-and-read in an inner try/finally that always calls disconnect, and that block's value becomes the bitmap. Adding a finally to the outer try wouldn't work as neatly, because the connection is scoped inside it and the main-thread update follows. A null bitmap from undecodable data keeps behaving as before. A test should check that disconnect runs even when the stream throws.